While playback is muted, the mute button's label on the cast player screens reads "Unmute", naming the next action rather than the current state. Users read it as the status and get confused. It should say "Muted" while muted, the same way on every cast player, local or web.

In CastLocalTvActivity, the layoutMute handler asks volumeControl for the current mute state. It sends setMute(!mute) and then sets txtMute to not_mute when it has just muted, so the label describes the next tap ("Unmute"). CastMusicWebActivity and CastVideoWebActivity observe isMute and pick the same not_mute string when muted. The fix is to swap which string each branch uses and to update the comment so it says the label shows state. Rewording the strings instead would leave the branch logic describing actions. The local handler labels from the inverse of the pre-tap getMute result rather than a confirmed state, and onError leaves the label as it was. That behaviour stays as it is.

The tests must follow. In LocalVideoTest, the DLNA path checks that after "SetMute Channel=Master DesiredMute=1" the txt_mute text is "Muted". The web-page path sends page.say("mute:true") and waits until the label reads "Muted". LocalMusicTest gets the same expectation, so the label state is pinned across all three players.